Null-argument checks are spread across several local helpers that all do the same thing, among them ArgumentChecks, ParameterChecks and ParamChecks. In DatabaseMigrator they should go through the standard Kotlin runtime check, as the rest of the codebase is being moved to do. Callers should see the same null rejection as today.

Right now onCreate, onOpen and createHelper each start by calling ArgumentChecks.checkNotNull(database, "") and then hand the database to SchemaHelper or MigrationRunner. ArgumentChecks is one of several look-alike helpers, next to ParameterChecks and ParamChecks elsewhere, and the other files in this sweep are switching to kotlin.jvm.internal.Intrinsics. So I'll import Intrinsics here and swap the three calls for Intrinsics.checkNotNull with the same arguments. I'm not adding a new wrapper, because that would only make one more near-duplicate.

The empty message string stays as it is. The order of the checks also stays: each one runs before SchemaHelper or MigrationRunner touches the database. Whether ArgumentChecks can be deleted depends on what other callers it still has, which I still need to check. A test should confirm that each of the three methods still rejects a null database before any schema work starts.